The mod's cut sandstone and chiseled sandstone blocks do not show up in the mod's creative tab, even though they belong with the other cut content. Players can't pick them from the creative menu. Both should be listed in the tab next to the other cut blocks.

The tab's display-items callback in CutMinecraftContentModTabs lists each entry by hand through tabData.accept. Block entries go in as CutMinecraftContentModBlocks.X.get().asItem(), and item entries go in as CutMinecraftContentModItems.X.get(). The run ends with ACTIVATED_NETHER_REACTOR_CORE, GEAR and PAEONIA, then BATTLE_AXE and the cloth colours follow. Nothing adds CUT_SANDSTONE or CHISELED_SANDSTONE, so they never appear in the tab. I'll add the two accept calls after PAEONIA, before BATTLE_AXE, so they stay with the other blocks, and use the same get().asItem() form.

This only works if both blocks are registered in CutMinecraftContentModBlocks and have matching block items in CutMinecraftContentModItems. Otherwise asItem() probably returns air and the entry is empty or breaks, so I still need to check those registrations, plus their models, textures and lang entries. A quick check is to open the creative tab in-game and confirm both sandstone variants sit right after Paeonia with the correct names and icons.